The shared callback base i4_2 has single-letter method names (O, L, Y, Z, R and others), so nobody can tell from a call site what event is being reported. Callers should use descriptive names that say what happened, such as a single or multi forward being sent or reference tags being loaded.

In RequestCallback's result dispatch, the forward-send branches call callback.O() and callback.L(), and the tag branch calls ((i4_2) listener).Y(...) with the exchanged TagModel array. Judging from the implementations in LetterCallback and FragmentCallback, O handles a single forward being sent, L a multi forward, and Y reference tags being loaded. The names carry no meaning. That makes it easy to wire the wrong event, and reviewers have to open every override to follow the flow. I am renaming the methods on i4_2 itself rather than adding descriptive wrappers that delegate to the old names, because wrappers would leave two names for each event.

This file only needs its three call sites updated to onSingleForwardSent, onMultiForwardSent and onReferenceTagsLoaded. The renames must land together across i4_2, its subclasses (LetterCallback, FragmentCallback and probably others), and the other loaders such as ItemListLoader, ItemListTask and ReceiverLoader. Any stale override would stop overriding and fail on @Override. Behaviour stays the same, so a clean compile plus the existing callback-routing tests are the main check. A test should also confirm that each response type still reaches the matching handler.